The rob-ticket fill screen no longer builds against the shared code. It still imports the cache store and the login/refresh events from old package locations. It calls cache methods that take a type per call, such as putString, getObject and getString, which the cache no longer has. It reads a success flag on the login event. Its dialog callbacks are implemented under old method names. Other screens, such as the rob-ticket home, order inquiry and bus shift screens, are being moved to the same shared cache, events and callback names. This screen needs to follow them so the app compiles. Its city caching, protocol lookup and login-return behaviour must stay as it is today.

Today this activity pulls CacheStore, LoginStateEvent and RefreshEvent from a base.common.core package. It stores its start city id, its start city name and the chosen EndPort through putString and putObject. It reads them back through getString and getObject, and it reads the protocol notice under "RobProtocolKey" with getObject. When it gets a login event, it checks event.success together with the "value_frominquiry" tag. It overrides onTimeBucketChanged for the time-range picker and onStationChanged for the station picker.

None of those names match the shared code any more. The cache now lives in common.base.app.cache.CacheStore. It is a plain in-process map with a single untyped put(String, Object) and a single get(String) that returns Object. LoginStateEvent now sits in com.rm.bus100.event and exposes loggedIn and tag. In DialogCallbacks, TimeBucketCallback declares onRangeChanged(TimeSlot, TimeSlot, boolean) and StationCallback declares onConfirm(StationInfo). The other screens already use these names: RobTicketHomeActivity puts the protocol with put, and BusShiftActivity and OrderInquiryActivity check loggedIn. This screen is simply the one still out of step, and it won't compile.

I'll move the imports to the new packages, including RefreshEvent from com.rm.bus100.event, which I still need to confirm exists there. I'll switch every cache write to put, and every read to get. The two string reads get an explicit (String) cast. The EndPort and Notice reads already go through an instanceof check, so they can stay as Object. I'm choosing the cast over adding typed helpers back onto CacheStore, because the store has deliberately become a minimal map, and the other callers have already adapted to that. The login handler checks event.loggedIn. The two overrides are renamed so @Override resolves against the callback interfaces this activity implements, which I'd still confirm in its class declaration. Their bodies do not change.

There are a few edge cases. A (String) cast on null just yields null, so a first launch with no cached city behaves as before. If something other than a String were ever stored under "RobStartCityId" or "RobStartCityName", the cast would throw where the old typed getter might not have. Today only saveCityCache writes those keys, and it writes them from cityId and startCityName, so the risk depends on those staying strings. The protocol is put as robList.protocol in the home screen, but read here with an instanceof Notice check. I'll leave that logic untouched, but its type deserves a look.

A test should pin a few things down. Saving and then reloading the city cache must restore cityId, startCityName and the EndPort. With an empty cache, loading should leave those fields null without crashing. A LoginStateEvent with loggedIn true and tag "value_frominquiry" should dismiss the loading dialog, while another tag, or loggedIn false, should not. The time and station pickers must still reach onRangeChanged and onConfirm on this activity.